Several comments in the dialog classes refer to methods by cryptic short names like d(), p() and j() instead of the real framework methods the code calls. Examples are the token dialog's class doc, its tokens field note and its onDestroyView comment. A reader has to guess that d() means dismiss(), p() means getActivity() and j() means onDestroyView(). The comments should name the actual methods so they match the code beside them and stay searchable. Behaviour must not change.

In DialogToken the comments describe the flow well, but they name methods wrongly. The class doc says the last task "ends with d()". The note on the tokens field says initViews "calls d() and returns". The tip runnable's comment talks about "If p() is null", right above a check of getActivity() != null. The onDestroyView comment says the pending tip must not run "once j() has been called". The code next to each comment actually calls dismiss(), getActivity(), and sits inside onDestroyView(). So the mapping is clear from the surrounding lines: d() is dismiss(), p() is getActivity(), and j() is onDestroyView().

The fix is to rewrite only these comment tokens. One option would be to drop the comments, but they hold useful details. The "Example: with 3 tokens" walk-through of the currentIndex < tokens.size() - 1 bound and the null/empty guarantee for tokens are worth keeping. So I substitute the real names and leave the wording otherwise alone. No executable line changes, so there is no behaviour to test beyond the build still compiling. A grep for the old short names afterwards is the practical check.

The same stale names probably appear elsewhere. VipInfoDialogFragment's class doc says its bitmaps are recycled in j(). BaseDialog's loading-dialog comment says p() next to a getActivity() check. I update those in the same sweep with the same mapping. Before touching any other file I still need to check each hit against its code, because a bare single letter with parentheses could be a genuine method somewhere.